The data-binding implementation classes for our item layouts hard-code numbers for property ids. They call notifyPropertyChanged(16) for the package variable, and onPackageChanged checks for the whole-object field id by comparing against 0. In other places they spell out the fully qualified com.obneria.amanvpn.BR. The locals also carry unclear names such as dirtyFlags2, dirtyFlags3 and packageInfo2. If the generated BR ids ever shift, these bindings will quietly notify or match the wrong property. The bindings should refer to the generated ids by name and read clearly, with no change in behaviour.

Right now ItemGuidePackageBindingImpl sends a raw 16 to notifyPropertyChanged when the package is set. Its onPackageChanged counts only field id 0 as a reason to mark the binding dirty. Its setVariable compares against com.obneria.amanvpn.BR.packageBean, written out in full. So the same binding uses the symbolic BR id in one place and a literal in another. Nothing checks that 16 is still the value of BR.packageBean. BR is generated, and its numbering follows the set of variables across the module. Adding a variable to any layout can therefore renumber it, and then this binding would announce a change to some unrelated property. The 0 check is less fragile, but it is still magic: the data binding library reserves _all for that meaning.

I plan to import com.obneria.amanvpn.BR and use BR.packageBean in both the notify call and setVariable, and BR._all in onPackageChanged. I am deliberately not keeping the literals with comments beside them, the way ItemPackageBindingImpl currently says that 16 is the BR id for packageBean. A comment cannot follow a renumbering, while the constant can. In executeBindings I also rename the locals to dirtyFlags, packageInfo and packageFlags, so the mask 3 reads as "the bits relevant to the package". The new local dirtyFlags shadows the field, but every access to the field already goes through this.dirtyFlags, so the meaning stays the same. Apart from the names, the logic does not change. Flags are still taken and cleared under the lock. A null package still leaves all four strings null, so the texts are cleared whenever the masked bits are set.

The same pattern shows up in the sibling bindings for city, country, share, coupon, the plain package item and the about screen. They need the same treatment, or the module stays half-converted. For each one I have to match the right constant to the literal it replaces, such as BR.city, BR.share and BR.coupon. Whether every literal actually equals its constant today is something I still need to confirm against the generated BR. If one of them was already wrong, this change would alter behaviour, and I should know that before calling it a pure refactor.

A test should set a PackageBean on the binding with a registered OnPropertyChangedCallback. It should assert that the callback receives BR.packageBean, that setVariable(BR.packageBean, bean) returns true, and that after executePendingBindings the four text views show the bean's name, sub-name, price symbol and price. Setting null afterwards should clear them. Another case should fire a whole-object change on the observable bean and check that a rebind is scheduled.